The Mukafaa OTP screen still builds its loading dialog with the in-house DialogBuilder and AlertDialog2/AlertParams helpers. The saved-cards screens are being moved off those helpers as well. The OTP activity also inflates layouts under names that no longer fit: activity_otp_a for the screen and loading_dialog for the spinner. I want this screen on the standard AppCompat dialog, pointed at its own Mukafaa OTP layout and the shared loading layout. The loading dialog must keep working the same way, especially staying non-cancelable.

Today MukafaaOTPActivity keeps loadingDialog as an AlertDialog2. In showLoadingDialog it first calls dismissDialogs, so dialogs don't stack. It then inflates R.layout.loading_dialog, creates a DialogBuilder, casts its params field to AlertParams and sets cancelable = false and view directly on it. onCreate sets activity_otp_a as the content view. The builder, the params cast and the AlertDialog2 field type are the only reasons this class imports ui.DialogBuilder and the alert package. That ties it to helper classes that CardActionClickListener and SavedCardsDialogFragment are also dropping in favour of androidx.appcompat.app.AlertDialog.

I'll change the field type to androidx AlertDialog and use AlertDialog.Builder with setCancelable(false) and setView. That gives the same non-cancelable, custom-view dialog without reaching into a params object. I won't write another wrapper, because the other screens go straight to the AppCompat builder. The layout references move to R.layout.activity_mukafaa_otp and R.layout.loading, and I import com.ixravel.R explicitly. Those resources must exist, and both layouts need to keep the view ids that ButterKnife binds and that the rest of the class looks up, which still needs checking. Any other code that treats loadingDialog as AlertDialog2 has to be checked too, including dismissDialogs and callers that read the field.

A test should confirm that the loading dialog shows, ignores back presses and outside taps, closes only through dismissLoadingDialog, and does not stack when shown twice.